The QR scanning screen reaches into the scanner view's internals through single-letter member names: a field `a` on the decorated scanner view, and an unnamed method `i()` on the barcode view that starts scanning. These names tell a reader nothing about what is being touched, which makes the scan, pause and restart flow hard to follow and easy to break. The screen should refer to the embedded barcode view and to starting the scan by meaningful names. Scanning behaviour must stay exactly the same.

Today `ScanQrCodeActivity` uses `barcodeScannerView.a` to reach the embedded `BarcodeView` in several places. After a successful decode it calls `c()` on it. The torch-toggle click handler and the dialog's dismiss and cancel listeners call `e()`. When setup is done it sets `Q` and `R_2` on the view and then calls `i()` to start decoding. The scanner view's classes are being given descriptive member names, so here the field becomes `barcodeView` and `i()` becomes `resume()`. I'm only changing references, not behaviour. Each call still targets the same object and keeps the same order. `c()`, `e()`, `Q`, `R_2`, `result.a` and the nested `b_2` callback wrapper stay as they are for now. Their meaning is unclear, and renaming them would widen the change beyond the members whose declarations are being renamed.

Because this is a rename, the compiler is the main check. Every remaining use of the old `a` field or of `i()` on the scanner classes across the project still needs a look, so nothing is left pointing at the old names. Other callers that read fields directly are moving to accessor methods in the same pass. For example, the offline login callback now reads the status line through `raw()`, `code()` and `message()`. A test should confirm that a scan still delivers its text to `barcodeCallback` once. It should also confirm that closing the result dialog, whether dismissed or cancelled, resumes scanning through `barcodeView` as before.